The gas station POI mapping picks the station's id through an unclear helper imported as `kotlin.collections.r_2`. That helper is not a real stdlib API and makes the mapping hard to read and maintain. The id should be taken plainly from the first collection id, with the behaviour unchanged.

Right now `GasStation.toGasStationPoi()` gets the `id` for both `MapPoi.GasStationSelfService` and `MapPoi.GasStationCollection` by calling `r_2.T(this.collectionIds)`. The name is unclear and there is no such object in `kotlin.collections`. From how it is used, it probably returns the first element of the list. I'm replacing both calls with the standard `this.collectionIds.first()` and dropping the `r_2` import, so the file only depends on real stdlib functions.

The main edge case is an empty `collectionIds`. `first()` throws `NoSuchElementException` in that case. I should check what `T` did on an empty list, and whether stations can arrive without collection ids, before settling on `first()` over `firstOrNull()`. Other files that use `r_2` probably need the same cleanup. A test should map a station with several collection ids and check that both branches use the first one.